The action that loads and saves emulator state has become hard to read and maintain. It checks file-chooser results against a bare 0 and builds a resource key from a hard-coded copy of the save action's ID. It also has locals declared as null and then assigned a line later, and variables that are set but never used. Some names carry odd numeric suffixes. I want the code tidied so the intent is obvious, compiler and IDE warnings go away, and the resource key tracks the save action's ID if it ever changes. Load and save behaviour, dialogs and messages must stay exactly the same.

Right now the load path builds a TIFileChooser in two steps: it declares `fc` as null and assigns it on the next line. It then calls `showManyFiltersDialog` and proceeds only when the result equals 0. The save path does the same with `chooser` and returns when `showDialog` gives anything other than 0. The 0 is a magic number. It works only because the chooser's approve constant happens to be 0. Anyone reading it has to know that, and it breaks quietly if the constants ever differ. I'll compare against `TIFileChooser.APPROVE_OPTION` in both places. `TIFileChooser` probably inherits that constant from JFileChooser. `showManyFiltersDialog` is a custom method, though, so I still need to confirm it returns the standard option values and not its own scheme before I rely on the constant there.

The save chooser's title falls back to a resource looked up as "Action." + "SaveEmulatorStateToFile" + ".ShortDescription". That string literal duplicates the ID the save action already exposes. Using `SaveEmulatorStateToFileAction.ACTIONID` keeps the two in step. It only preserves behaviour if that constant is exactly "SaveEmulatorStateToFile", so I'll check its value first. Otherwise the fallback title would silently change or the lookup would fail.

Several locals do nothing. `fileName` is assigned from `f.getPath()` in the load path and never read. `proceed` is set to true before an anonymous block and never consulted. `showError` builds an `objAry` holding the throwable's message and then passes `t.getMessage()` straight to the dialog. Removing all three changes nothing at runtime and clears the unused-variable warnings. I'm deliberately leaving the bare `{ }` block after `proceed` in place. Flattening it would only churn indentation in code that is already unevenly indented.

Inside the save worker, the "file already exists" message uses `msgArgs2`, `msg2` and `n1`. The suffixes suggest they once avoided clashes with other names, but in this scope they are just noise. I'll rename them to `msgArgs`, `msg` and `n`. The risk is shadowing or duplicate-declaration errors. If an enclosing method-level block already declares `msg` or `msgArgs`, a nested block can't redeclare it. An anonymous class method can, but it would then shadow it confusingly. I'll make sure the compiler accepts the renames and that the confirm dialog still reads the same string built from `Error.FileAlreadyExists` and the file name.

I'm choosing not to refactor further, for example pulling the two chooser setups into a shared helper or restructuring the worker thread. The goal is readability with zero behavioural risk. Every edit here is local and mechanical. The control flow, the resources used and the dialogs shown all stay the same.

To confirm nothing moved, a test should pin down a few things. Choosing approve in the load chooser proceeds to the file-acceptance check, and cancelling does nothing. The save chooser returns early on cancel and continues on approve. The save chooser's fallback title resolves to the same text it did before. When the target file already exists, the overwrite confirmation shows the expected message, and any answer other than yes aborts the save. `showError` should still display the throwable's message under the short application name.